The offer detail screen crashes in two cases. The first is tapping the customer chat before the offer details finish loading. The second is when a quoted part comes back with no price. The chat should still open before the details arrive, just without the car image. A part without a price should show an empty subtotal, the same way its price is already shown empty.

In the chat click handler, carImg starts empty and is filled from mDetailDatas.getModelPic(). But mDetailDatas stays null until the detail request succeeds, so an early tap dereferences null. The existing comment also says the seller chat has the same issue. That path is outside what I'm changing, so it still needs a look. The smallest fix is to add a null check on mDetailDatas ahead of the existing getModelPic() check. carImg then stays empty and ChatActivity.navToChat still runs. I prefer that to disabling the button or showing a loading message, because the chat doesn't need the image.

In the part list loop, price already falls back to "" when offerDetailListBean.getPrice() is null. subprice, however, calls getPrice().doubleValue() directly before passing it to BigDecimalUtils.multiply2 with getNum(). I'll apply the same null-to-empty-string rule to subprice so the two fields match, rather than treating a missing price as zero, which would show a misleading 0 subtotal. Tests should cover tapping the chat with mDetailDatas null (it navigates with an empty image) and a part with a null price (it gets empty price and subtotal strings, not an exception).